The handler in ActionDispatcher that sends the current media item to the lyrics dialog sets a property the dialog no longer uses, so the lyrics dialog does not get the current track. The track passed from the dispatcher should reach the dialog again, and a missing media item should still clear it.

Right now the dispatcher branch turns the media item into a TrackModel through MediaItemFactory.toTrackModel, or uses null when there is no item. It casts the target to LyricsDialog, assigns the track to currentTrack, and launches SetCurrentSongCoroutine on the dialog's lifecycle scope. The dialog now keeps its track in a property called song, which probably came from a change in another file. So the assignment has to use song. I keep the null path as it is, because the comment says a missing item clears the track and the coroutine still runs. Renaming the dialog's property back to currentTrack is another option, but it would pull the dialog's other callers back to the old name, so I change the caller here instead.

I am also adding imports for MediaController and ClickActionHandler. They probably support handlers elsewhere in this dispatcher, and I need to check they resolve. A test should dispatch with a real media item and with null, then check that dialog.song holds the converted track or null and that SetCurrentSongCoroutine is launched in both cases.